The recent-checklist-report repository hardcodes its API host in each request URL, so pointing the app at a different backend (for example staging versus production) means editing source code in many places. The base address should come from one build-time setting, shared by every repository, so that each build targets the right server without code edits.

Today the recent-reports repository builds two GET URLs by concatenating a literal host, which includes the "/api" prefix, with a controller path. One is listRecent with vehicleCode and listTopSize. The other is listByVehicleNumber with vehicleCode and number. Every other repository also hardcodes its own literal host, and the hosts differ from file to file. So switching environments is error-prone, and some calls probably hit a different server than intended. I want one per-build value, exposed as BuildConfig.URL_API. It should include the "/api" suffix, so callers only append "/ChecklistMobile/...".

In this file I import BuildConfig and swap the literal prefix for URL_API. The path segments and how the parameters are appended stay as they are. Code that appends "/api" itself, as RepositoryBase does, has to strip the trailing "/api" from URL_API first. That means every build flavor must define URL_API ending in exactly "/api", with no trailing slash, or the URLs come out with doubled or missing separators. The Gradle config still needs a look to confirm that. A test should check that the built URL equals URL_API plus "/ChecklistMobile/listRecent/" plus the code and the size, with exactly one "/api" in it.